The DialogOption constructors take the display manager as a parameter named just "dm". That abbreviation is cryptic, it matches neither the field it fills nor the wording of the Javadoc, and the generated parameter docs read poorly. Parameters should carry descriptive, full-word names so the constructors document themselves. This is part of a wider cleanup of terse local and parameter names. Behaviour must not change.

Each of the three DialogOption constructors takes a DisplayManager named dm and assigns it with this.displayManager = dm. One of them also has an @param dm tag in its Javadoc. I want the parameter named displayManager so the signature says what the value is. Because the new name shadows the field, the assignment has to use the this. qualifier, and it already does. So the bodies keep working with no other edits. I considered other names like manager or display. Matching the field name is the usual Java convention for constructor parameters and keeps all three constructors consistent. The @param tag on the dismissOnClick constructor has to be renamed too, or Javadoc will flag a tag that points to no parameter.

Callers pass arguments by position, so no call site changes, and the sibling renames in NotificationScreenController and ItemPlayer are just as local. A test only needs to confirm that an option built through each constructor still holds the display manager, screen, description and value it was given.